The positions API tests cover creating and updating a position with units, and clearing units on update, but nothing checks creating a position whose request omits the "units" field entirely. That case should succeed and be audited. Without a test, a regression there would go unnoticed.

The positions tests already cover creating a position with linked units via the create helper, and updating with an empty units array to drop the links. Neither covers a create request with no "units" key at all, where the deserialized value is probably null, not an empty list. A handler that loops over the units without a null check would fail only on that path. I still need to look at the controller to see how it treats a missing list, but the test should pin the expected behaviour down either way.

I'll post to /positions/0 with just name, dsc and status, and expect 201 Created. I'll read the new id from the "value" field of the response. To show the save really happened, I'll use the audits helper and expect exactly one entry reading "insertó el cargo: <name> con id: <id>". Prefixing the name with the tag keeps it unique across runs.